The report dialog fails when the system tries to recreate it after a rotation or a restored process. The fragment has only a constructor that takes arguments, so the framework cannot rebuild it, and the app probably crashes. A recreated report dialog should close quietly.

Today ReportFragment receives its ReportFragmentInterface and the report View only through its primary constructor. When a shown dialog is recreated, the fragment framework instantiates it reflectively through a no-argument constructor, and this class has none. Even if an instance were built, onCreateDialog reads reportInterface.context and reportView, which a restored copy would not have. The interface holds a context and the view holds controls, so neither can go into a Bundle to be restored.

I am making the primary constructor empty and keeping a secondary constructor with the old parameters, so existing callers do not change. Both fields become lateinit. In onCreate I check ::reportInterface.isInitialized. If it is not set, I set showsDialog to false and call dismiss, so onCreateDialog never reads the missing fields. The sibling dialogs use the same pattern. A test should recreate a shown ReportFragment and assert that no dialog is visible and nothing throws.